The game screen's constructor builds its stage with short, unclear names: a stage type called `h`, a viewport type `a_2`, and methods `l0` and `J`. Nobody can tell from reading it what kind of viewport is used, what the debug call does, or how actors reach the stage. This matches the loading, menu and customize screens, which have the same problem. The wanted outcome is a game screen written against the familiar libGDX scene2d names (`Stage`, a named viewport, the debug-all and add-actor calls). Its behaviour, sizes and actor order should not change.

Today the game screen starts the scheduler with the configured gravity and creates its stage. The stage sits on a viewport sized to the config world width and height, each multiplied by 100. It turns on debug drawing from `GameConfig.INSTANCE.isDebug()` and becomes the sole input processor. Then it adds four actors in order: the hint label, the weapon widget, the lives bar and the score board used as a pause button. Finally it hands the stage to `PauseDialog`. The file already imports `Stage`, but the construction goes through `c.a.b.v.a.h` and `com.badlogic.gdx.utils.v0.a_2`, and the calls are `l0` and `J`. That makes the code hard to read and maintain.

The sibling screens are moving to `Stage`, `ExtendViewport`, `setDebugAll` and `addActor`. They build the same world-times-100 viewport, so I'll use exactly the same mapping here. Judging by how they're used, `h` is probably the scene2d stage, `a_2` an extend-style viewport, `l0` debug-all and `J` add-actor. Matching the other screens keeps all stage setup consistent instead of leaving one screen on different names. I'm not adding a helper that every screen shares. That would be a bigger refactor than this rename needs.

The size arguments keep their current form, including the float cast on the height value. The world dimensions must not shift, because the label centring and the hardcoded 800 by 480 placements for the lives bar and pause button depend on them. The `setInputProcessor` call and the comment explaining that it replaces the previous processor stay as they are. A `Stage` is an input processor, so that call still fits.

`PauseDialog` receives `gameStage`, so its constructor parameter type still needs a look. It probably needs to accept `Stage` after this. Any other places that read the stage field, such as render or dispose code in this class, should get the same treatment. A test should pin down four things. The stage's viewport is an `ExtendViewport` with world size equal to the config values times 100. Debug-all follows the config flag. The four actors are present in the same order. The stage is the active input processor.